The ambient location marker has two problems. The stroked avatar is drawn on a canvas larger than the disc needs, so it carries an uneven transparent margin and sits off-centre from its anchor. Separately, if a precise-location marker finishes loading after the user has moved to approximate location, both markers appear together. The marker should be tightly framed, and only the marker for the current mode should be visible.

The bitmap-building code makes the canvas `bitmap.width + 2 * strokeSize` wide and high, which is 56 for a 48 px bitmap with a 4 px stroke. The comment describes a disc centred at (26, 26) with radius 24 and the bitmap drawn at offset 2, which is the layout for a 52 px canvas. That implies the disc and bitmap are placed using half the stroke on each side, so the extra pixels collect on the right and bottom and push the marker off its anchor. I need to confirm the disc centre and draw offset really use strokeSize / 2. If they do, the right fix is to size the canvas to `bitmap.width + strokeSize` and to correct the comment's 56x56 to 52x52, rather than change the drawing offsets. A test should check the resulting bitmap's dimensions for a known bitmap size and stroke size.

The async load callback removes whichever `preciseLocationMarker` is current and installs the new one, whatever mode applies by then. If `approximateLocationMarker` is already set when the load finishes, the new precise marker shows next to the approximate one. In that case I remove the newly created marker (`this`, which may be null) and return, leaving the existing state untouched. A test should switch to approximate location before the load completes and assert that only the approximate marker remains on the map.